The UtilsOrigin helper's two origin-setting methods are called `a` and `b`. The names say nothing about what they do, and the argument order differs between them. In every screen, a reader has to open the helper to tell which one takes a single actor and which takes several. The helper should have descriptive names for both operations, one for setting the origin of a single actor and one for applying it to several actors at once. Every call site across the screens (network match, menus, help, credits, ranking and so on) should be updated to match, with no change in behaviour.

Right now every screen sets actor origins through UtilsOrigin, using two methods named `a` and `b`. From the call sites, `a` takes an actor first and then an Origin, for example `UtilsOrigin.a(logo, Origin.CENTER)`. `b` takes the Origin first and then one or more actors, for example `UtilsOrigin.b(Origin.CENTER, screen.playButton, screen.multiplayerButton, ...)`. In PartidaScreenNet every use is `b` with `UtilsOrigin.Origin.CENTER` and a single actor: the avatar, the chat button, the board, the notebook, the page corner, the suit buttons, delegar, no, contrar, recontrar, Sant Vicenç and nova partida.

Nothing is broken. The problem is readability. The single-letter names hide intent, and the swapped parameter order makes it easy to pick the wrong one. The compiler catches a mismatch only because the types differ. I want the names to carry the meaning, so I'm renaming `a` to `setOrigin` and `b` to `setOrigins`. The plural makes it clear that the second one can take several actors, which matches how MenuButtons and MenuPlayScreen call it.

I considered also unifying the argument order, or folding both into one varargs method. Unifying the order would mean reordering arguments at every call site, which is much riskier in a mechanical sweep. A single varargs method would also work, but then the distinct signatures would be gone and the change would stop being a pure rename. Keeping both signatures exactly as they are and changing only the names means each edit is a one-token substitution, and behaviour stays identical. I'm also not adding deprecated forwarding aliases for `a` and `b`. Leaving those around would invite new code to keep using the opaque names. It's better to update every caller in the same change and let the compiler flag anything I missed.

The edge cases are few. Call sites that pass more than one actor to `b` must become `setOrigins` with the same list in the same order. The MenuButtons call spans several lines, so a line-based search could miss part of it. Some files refer to the enum as bare `Origin`, some as `UtilsOrigin.Origin`, so I'll keep each file's existing qualifier and not touch imports. Any caller that passes a single actor to `b` still goes to `setOrigins`, not `setOrigin`, because the argument order is what decides which method applies. The PartidaScreenNet calls are all that case.

Beyond PartidaScreenNet, the same substitution has to happen in MenuButtons, HelpScreen, PartidaScreen, MenuPlayScreen, RankingScreen, CreditsScreen, and probably other screens that use the helper. The helper class itself needs its method declarations renamed. Any internal call from one method to the other there should be checked too. After the sweep, a full build is the real check. Any leftover reference to `UtilsOrigin.a` or `UtilsOrigin.b` will fail to compile, so I'll also search the project for those two patterns to confirm none remain.

For testing, the behaviour to pin down is that the renamed methods set the same origin as before. A small unit test can do that: build an actor with a known width and height, call `setOrigin` with `Origin.CENTER`, and assert that originX and originY equal half the width and half the height. A second test calls `setOrigins` on two actors of different sizes and checks that each one gets its own centred origin. That confirms the varargs path applies to every actor passed and doesn't just reuse the first actor's dimensions. The visuals for scaling and rotating the buttons on click should look unchanged.